The toggle-settings coroutine is out of step with how the playback service and the loudness processor now hold their state. The service keeps its stereo-width and loudness processors as plain collections instead of keyed maps, and the loudness processor's widen and boost flags have new names. The coroutine still uses the old shapes, so the code no longer builds against them. Switching wide stereo, widen or boost should keep working as before. Each change must reach every live processor, both in the DSP controller's list and in the service's own set.

Right now each toggle branch does two things. It publishes the new value and then pushes it into processors. For stereo width, it takes `this.service.stereoWidthProcessors.values()` and hands each `StereoWidthProcessor` a width of 1.4f when wide, otherwise 1.0f. For widen and boost, it first walks `dspController.processors` and writes `widenEnabled` or `boostEnabled` on each `LoudnessAudioProcessor`. It then does the same over `this.service.loudnessProcessors.values()`. Both of those `.values()` calls assume the service stores the processors in maps, and the writes assume the old field names. The service is moving to plain collections and the processor fields are being renamed to `widen` and `boost`. So this file has to follow, or it simply won't compile.

The direct fix is to iterate the service collections as they are and assign the renamed fields. I could keep a map-shaped accessor on the service just so this caller stays untouched. But that would preserve keys nobody reads here: every loop only touches values. I keep both loops in the widen and boost branches. The existing comment is explicit that the service's loudness processors live apart from the controller's list, and that skipping either leaves instances on the stale setting. The width values and the `getClass()` null checks stay as they are. The stereo-width comment still says "the service's map", which will read slightly off afterwards and is worth rewording.

One thing still needs a look: what kind of collection the service now exposes. These loops iterate it while processors may be created or released elsewhere. If it isn't a concurrent or copy-on-write type, that iteration could fail. A test should flip widen and boost and check that processors in both the controller's list and the service's collection see the new flag. It should also check that toggling width hands each stereo-width processor 1.4f when wide and 1.0f when not.